Adding an account from the account settings dialog has two problems. Tapping the login button again while a login is still being checked can add the same account twice. And if the stored account list cannot be read, the dialog treats it as empty, so the next save can wipe out every stored account. A second tap during a check should be ignored. A real read error should stop the login with a "login failed" message. A missing or unreadable list should still count as empty.

Right now the login button's onClick reads the username and, the first time in the dialog, loads the local accounts with LoadLocalAccountsTask. It catches any exception from getResult and falls back to an empty LinkedList. That fallback is right when there is no accounts file yet, or when its content cannot be parsed. It is wrong when the file exists but reading it fails: the duplicate check then finds nothing, and saving the list afterwards overwrites what is stored. I can tell these cases apart by the exception's cause. An IOException that is not a FileNotFoundException means a real read error. In that case I show an InfoDialogFragment with account_login_failed and return without setting accounts. accounts then stays null, so the next tap tries the read again. Every other failure keeps the empty-list fallback. I use the same check in the favourite-author and favourite-project handlers, because they have the same overwrite risk.

Nothing stops a second tap while the remote check is running. loadRemoteAccountTask is probably assigned when that check starts, so I return early whenever it is non-null, and I clear it in the task callback next to where the toast is cancelled. I still need to confirm that every completion path of that callback reaches the reset. If one does not, the button stays dead. Tests should cover three things. A double tap during a pending check adds the account once. An IOException cause shows the dialog, saves nothing and leaves accounts null. A missing file still goes ahead with an empty list.